If the user presses back on the splash screen while login is still running, the screen closes, but work carries on behind it. The 18-second give-up timer can still broadcast FINISH_SPLASHSCREEN=false and call finish(), and a login still in flight can go on to load data for a screen that is gone. Once the splash screen is closed, all of this should stop.

Right now the delayed runnable that gives up after 18 s checks only `_isResponse`. If back has already closed the activity, it still sends the FINISH_SPLASHSCREEN=false broadcast and calls finish() a second time. Separately, onDestroy releases `_pd` but leaves `_loginByPass` running, so a login that finishes later probably triggers data preparation for a destroyed activity. I'll add an `isFinishing()` check to the give-up runnable. That is simpler than keeping every Handler and removing its callbacks. It also fits the existing flag-style guard. The earlier 6500 ms runnable probably needs the same look.

In onDestroy I'll call `_loginByPass.cancel()` when it isn't null. The login class needs a cancel method, and its completion path has to respect it, so that file changes as well. A test should press back mid-login, then confirm that no broadcast arrives after 18 s and that no data load starts once the login finishes.